The coroutine and pointer-input classes in this codebase refer to the continuation parameter by the opaque type name `f60`, while the surrounding code already uses `kotlin.Unit` and `kotlin.coroutines.intrinsics`. Readers can't tell that these parameters are continuations. Signatures should name the standard Kotlin `Continuation` type so the suspend plumbing is self-explanatory and consistent across files.

Today `TitleFeedbackJob` takes an `f60` in its constructor, passes it to `super(2, continuation)`, casts `obj2` to `f60` in the two-argument entry point, and declares `j` as taking and returning `f60`. The name is unclear. By role it is plainly the completion continuation: it is handed to the base constructor, threaded into `j` to build a fresh instance, and then `l(unit)` runs it. So I'll spell it as `kotlin.coroutines.Continuation` in the constructor, the cast, and both positions in `j`. The logic stays as it is: the `caseIndex` switch, the `HasTarget` cast and the returned unit are untouched.

This only compiles if the rename happens everywhere at once. The base `da3`, the `lz0` contract and `j`'s override signature all have to agree. The same goes for `PointerInputEventHandler.invoke`, `SuspendAction`, `UriContentLoader`, `ToggleCoroutine`, `LaunchResolver`, `AuthStateUpdater` and the other users, and every cast site has to move in step. Any file I miss will fail to compile rather than misbehave. Beyond that build, a test should confirm that invoking the job still returns `kotlin.Unit.INSTANCE`.